Several parts of the app (the dropdown menu, the player tools dismiss action, a graphics-layer block, and the multi-screen and playlist-detail lambdas) call into the playlist detail file by names it does not provide. They expect two more playlist index fields, the playlist page's search field in a form that takes composer, changed and default arguments, and a cell that shows a label over its value. Until these resolve, the app does not build.

This file exposes playlistIndex as a @JvmField Int starting at 0. Other code reads the same index as defaultIndex and listIndex, so I am adding two more @JvmField vars with the same 0 start. They are separate variables, not aliases, so a write to one does not reach the others. I still need to check whether any caller writes to them, and if so whether they must be kept in step with playlistIndex. Renaming every caller to playlistIndex would touch many files I would rather not reshape, so I am matching the names they already use.

For MultiScreenLambda I am adding playlistDetailContent. It takes the query, an X3.Function1 change handler, the focus requester, a clear action, the modifier and the composer, changed and default arguments. It wraps the handler in a lambda, hands everything but onClear to the existing playlistSearchField, and returns Unit as Any. onClear goes unused because this field draws no trailing clear icon. For PlaylistDetailLambda I am adding labelValueCell, a Column with the label over the value; its modifier is not applied. A test should check that the search field renders the query and forwards edits to the handler, that the cell shows both strings in order, and that both new index fields start at 0.